The response adapters for the finance consent types hold the context's false-variables set in a local just called `set`. Every fragment check passes it along, so a reader cannot tell what is being handed to `BooleanExpressions.evaluate` without going back to where it was assigned. Other generic locals in related adapters have the same problem. The names should say what the values are, so the fragment-selection logic reads clearly. Parsing behaviour must stay exactly as it is.

In `FinanceConsentSectionAdapter.fromJson`, the adapter reads only `__typename` into `str`. It then decides whether to read `OnFinanceConsentSectionConsentPart` and `OnFinanceConsentSectionTextPart`, each behind its own `BooleanExpressions.evaluate` call and each with its own rewind. Both calls get `adapterContext.falseVariables` through a local named `set`, which says nothing about what it holds. I'm renaming it to `falseVariables` to match the field it comes from. `ConsentAdapter` has the same `set` local in its two fragment checks and gets the same rename. `ObligationJsonAdapter` calls its instalment value `value2`, which becomes `instalmentInfo`. I'm keeping `str` here for now; the wider sweep probably touches other generic names in files I'm not covering in detail, and those still need a look.

I could inline `adapterContext.falseVariables` into each call instead. But keeping the local removes a repeated field read and keeps the evaluate calls short. Nothing else changes: the argument order, the type names passed to `possibleTypes`, the rewinds and the null handling all stay the same. So a test only has to confirm behaviour is unchanged. A section whose `__typename` matches one fragment should fill only that fragment. A null `instalmentInfo` should still be written as JSON null and read back as null. The existing adapter tests should pass without edits.